Tapping a group in the address book group list sometimes opens the chat for a different group. This likely happens when the list shows a filtered or reordered set of rows. Tapping a row should always open a session for the group that row shows.

The click handler looks up the group by itemPosition in SourceDateList. It then uses that group's ID to fetch an existing session via getSessionByID with type 200, or its ID, name and small logo to build a new TCSession. The position comes from what the adapter is displaying, so whenever the adapter's rows stop matching SourceDateList (after a search filter, for example), the index picks the wrong group. The fix is to read the row from the adapter itself with adapter.getItem(itemPosition), cast it to TCGroup, and use that single object for the ID, name and logo. Whether any header offset applies to itemPosition here still needs a look.

I prefer this to keeping SourceDateList in sync with the filtered view, because the adapter is the source of truth for what was tapped. The friends list has the same problem with mUserList and mGroupUserList, so it gets the same treatment. A test should filter the list and check that tapping a row opens the session for that row's group ID.